The category product list model exposes accessors that nothing appears to read any more: the group list, each group's title and products, and each in-group product's spec items. They should go, so the model shows only what screens actually consume.

Today the top-level model, its nested ProductGroup, and the in-group product class each carry public getters over every field. Only the in-group product's getTitle clearly has a purpose: its comment says the title is the group's title, used to keep the left menu in sync while scrolling. The getters for product_group, ProductGroup's title and products, and product_spec_items look like leftovers, probably from an earlier layout that walked the nested structure directly.

I'll delete those getters but keep the private fields. A JSON mapper that fills fields by reflection probably still populates them, so the shape of the parsed data should not change. Before deleting, I still need a project-wide search for each removed name, because a leftover call site would break the build. Other code may also depend on the data these getters returned. A build plus a look at the category screen's scrolling and menu sync should confirm nothing regressed.